In ScheduleLayout, the schedule view's scroll listener is removed when the layout detaches from the window. It is never added back when the layout is attached again, for example after being recycled or re-shown. From then on the layout stops reacting to schedule scrolling. Scroll handling should keep working across detach and reattach cycles.

The layout posts mUpdateNowLine on attach and removes it on detach, which pairs correctly. The scroll listener is different. The existing comment says mScrollListener is added only in onFinishInflate, yet onDetachedFromWindow removes it from scheduleView. After the first detach, a later attach leaves the listener off, so whatever depends on scroll events goes stale. The fix is to make the listener follow the window lifecycle the same way the now-line callback does, by registering it again in onAttachedToWindow.

I remove the listener before adding it in onAttachedToWindow. The first attach follows onFinishInflate, where the listener is probably already registered, and adding it twice would deliver every scroll event twice. I guard with a null check because scheduleView might not be set yet on attach. I also update the comment in onDetachedFromWindow so it describes the new behaviour. A test should detach and reattach the layout, then scroll, and check that the listener fires exactly once per scroll event.